Several structured-data classes for UI item lists (dropdown items, step items, sidebar sub-sub-items, treeview sub-sub-items and others) are cluttered with casts such as `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)` wherever a literal 0 or 1 is assigned to a flag or counter. These casts do nothing, and style checkers flag them as redundant. I want these plain literal assignments written without the cast, consistently across all of these classes. XML reading, the setters and `initialize()` must behave exactly as they do today.

In `SdtDropdownItems_DropdownItem`, the XML read routine starts by setting `nOutParmCount` to `(short)(0)`. On each pass of the element loop it sets `readOk` to `(short)(0)`, then to `(short)(1)` once an element such as `id` has been consumed. The same `(short)(1)` appears in the fallback branch that skips an unknown element with a single read. Each property setter (Id, Title, Icon, Alternativetext, Link) marks the object non-null with `sdtIsNull = (byte)(0)`, and `initialize()` sets `sdtIsNull = (byte)(1)`. The casts suggest that `nOutParmCount` and `readOk` are shorts and `sdtIsNull` is a byte. I'll confirm the declarations, but nothing else in these lines points another way.

Java already narrows a constant expression implicitly in an assignment when the value fits the target type. A literal 0 or 1 fits a byte and a short, so `readOk = 0` and `sdtIsNull = 1` compile to the same constant store as the cast versions. The casts add only noise, and linters keep reporting them.

The one cast I have to keep is `nOutParmCount = (short)(nOutParmCount+1)`. In that expression the operand is promoted to int, and the result is not a compile-time constant, so the implicit narrowing rule does not apply. Without the cast it would not compile. I could switch to `nOutParmCount++` or `+= 1`, since compound operators narrow implicitly. That is a different kind of edit, though, and it would blur this tidy-up, so I'll leave the increment as it is. I also won't change the field types to int. That could affect how these values are declared and used elsewhere, and the aim here is purely cosmetic.

Range is the only edge case, and it is trivially met: both 0 and 1 are inside the byte and short ranges. The control flow stays exactly as it is: the separate `if` blocks per element name, the `readElement` fallback that skips an unrecognised element with one read, and the `GXSoapError > 0` guard on the loop. The setters still clear `sdtIsNull` before storing the value, and `initialize()` still sets it to 1 while resetting the strings to empty.

The same pattern appears in `SdtStepItems_StepItem`, `SdtSidebarItems_SidebarItem_SubItem_SubSubItem`, `SdtTreeviewItems_TreeviewItem_SubItem_SubSubItem` and probably more SDT classes. I'll apply the identical edit across them so the classes stay consistent. In each one I'll keep the cast on the increment, and I'll grep for any remaining `(short)(` or `(byte)(` around literals. I also need to check whether any of these classes assign a literal outside the byte or short range anywhere else. If one does, it must keep its cast or it won't compile.

The first check is a clean compile of every touched class. Beyond that, a test should read an XML fragment into a dropdown item containing known and unknown child elements. It should assert that the fields are populated, that `readOk` ends in the expected state, and that the returned count is unchanged. A second test should check that a fresh instance after `initialize()` reports null, and that calling any setter marks it non-null. Those tests pin down that the literal cleanup changes no behaviour.